The unlock controller and the task classes it launches use naming that is hard to read and inconsistent. A parameter is called `StorageFragment`, which is the same as its type and makes call sites like `StorageFragment.messageHandler` look like static access. The code is also full of abbreviations such as `mgr`, `pmgr`, `datas`, `b`, `storage_type`, `desPath` and `items2`. The same object is `host` in one class and `StorageFragment` in another. I want these names cleaned up and made consistent across the controller, the unlock tasks and the zip launcher, with no change in behaviour, so the code is easier to maintain.

Today `UnlockController` takes a `StorageFragment` in `startTask`, `showUnlockError`, `showFileNameMessage` and `unlockFile`, and each time the parameter is also named `StorageFragment`. Inside those methods, `StorageFragment.messageHandler.obtainMessage(...)` reads like a static field on the class, even though it goes through the instance. The task classes `LocalUnlockTask` and `DropboxUnlockTask` store the same object in a field called `host` and take it through a constructor parameter again named `StorageFragment`. So one concept carries two names, and one of them hides its own type.

The rest is small but adds up. In the constructor the system services are held in `mgr` and `pmgr`. The message payload bundles are called `datas`, which is not a word, and the image viewer bundle is just `b`. The switch parameter is `storage_type`, snake case in a Java codebase that otherwise uses camel case. In the tasks the resolved selection list is `items2`, the destination is `desPath`/`desFile`, and the local loop variable is `itemClass`. `ZipTaskLauncher` has the same habits: `c`, `api`, `wifi` and `pm`.

My plan is a straight rename. The fragment becomes `fragment` everywhere, both parameters and the tasks' field, and I keep it the same in every file so cross-file reading stays easy. Service locals become `wifiManager` and `powerManager`. Bundles become `data`, or `bundle` where there is no better meaning. `storage_type` becomes `storageType`, `items2` becomes `selectedItems`, `desPath`/`desFile` become `destPath`/`destFile`, and `itemClass` becomes `item`. I considered `host` as the common name, since the tasks already use it. But `fragment` says what the object is, and it matches the type, which `host` does not. The Javadoc on `startTask` mentions `storage_type` and the comment in the Dropbox task mentions `host.items`, so both need updating or they will point to names that no longer exist.

I have to watch for shadowing and collisions. In `ZipTaskLauncher` the constructor parameter becomes `context`, the same as the field, so the assignment must stay `this.context = context`, and `this.apiClient = apiClient` likewise. The service lookup there then resolves to the parameter rather than the field, but both hold the same object once assigned, so that is harmless. In `UnlockController.showUnlockError` and `unlockFile` a `context` parameter already shadows the field, and I leave that as it is. In the controller's constructor the bare identifier `fragment` does not exist, so nothing clashes. I also need to be sure no other code refers to the tasks' `host` field. It is private, so only its own class can use it.

Nothing observable may change. The message codes stay the same (what 0 with arg1 14 or 7, and what 1 with arg1 1), and so do the 2000 ms delay, the bundle keys "title", "msg" and "fileName", the "type", "images" and "startIndex" extras, and the lock tags "Unlock-WifiLock", "Unlock-WakeLock", "Zip-WifiLock" and "Zip-WakeLock". Bundle keys are string literals, so renaming the Java variable `datas` does not touch them. The real test is that the project still compiles. Other call sites, such as `UnlockTask` and whatever calls `startTask`, pass arguments by position, so they should compile as before. I will still check them for any leftover `host` or `StorageFragment` parameter names.

For testing, a behaviour-level check is enough. Run a local unlock, a remote unlock and a Dropbox unlock through `startTask` with storage types 0, 1 and 2. Confirm that the error dialog, the name-clash prompt with its status 2/3/4 handling, and the unsupported-format message all still show. Confirm that the image viewer gets its extras. If there are existing unit or instrumentation tests around these handlers, they should pass without changes, and that is the point.